The places-search menu code still calls helpers by their old names: the intent-extra reader and the search screen's launcher entry point. That blocks the module-wide rename to clearer helper names. It should use the current helpers while keeping the search flow and its result handling exactly as it is.

The extension functions on SessionHost launch the places search and handle its result. onSearchItemSelected only launches when requestCode is null, and it stores the code that comes back from PlacesSearchActivity.launcher.launch(activity). onSearchActivityResult reads "title" and "reference" with getIntentString. On RESULT_OK it passes them to the callback through !! assertions, and it clears requestCode for every result code. Other call sites are moving from getIntentString to stringExtra, so this file has to follow. I'll also switch the launch to PlacesSearchActivity.start(activity), which should still return the request code, though I need to check that start really exists with that return type.

Nothing else should change. The single-pending guard stays, the !! assertions on data and on both extras stay, and the reset on cancel stays. One thing to check is whether stringExtra returns a nullable String the way getIntentString did. If it does, the !! calls still compile and still throw on a missing extra. A test should cover three cases: a second tap while a search is pending does not launch again, an OK result delivers title and reference, and a cancel result clears requestCode.